When the feed data is fetched again, for example on a signed-in user's next start, the ChakDe quiz and Konnect interstitial lists keep their old entries and gain new ones. The Konnect pop-up can then show more than once. Each fetch should replace the previous data, so the pop-up appears exactly once.

In RequestConnection's response handling, the "tfquiz" array feeds the ChakDeData singleton. When pageNo is "0", the "konnect" array feeds the KonnectIntertitialData singleton. Neither singleton is emptied before the new results are parsed in. These singletons live for the whole process, so a second fetch probably stacks duplicates on top of the earlier entries. That would explain a Konnect pop-up reappearing after the user has already tapped through it.

The fix I prefer is to call clearArrayList() on each singleton right after its JSON array is read, before the empty-length check and the parsing. That way an empty response also leaves an empty list instead of stale data. The Konnect clear stays inside the page-zero branch, so the Konnect data is only reset when it is actually being refetched. The test should sign a user in, open the feed, click the pop-up's imageMain through to KonnectIntroActivity, open the feed again, and assert that no pop-up is showing.